Several copies of the same small Kotlin helper live under different packages, and listeners such as the profile spinner handler depend on one of them for null-safe equality and null checks. The copies can drift apart, and they duplicate what the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime helpers instead. They should also follow the host fragment's activity field under its clearer name. Profile switching should behave exactly as it does now: it applies on a real change, ignores reselection, and resets alarms and the doze service.

Today `ProfileSelectedListener` reads the stored "Profile" preference, defaulting to "Disabled", or uses null when `scriptPrefs` is null. It compares that value to the name for positions 0 through 3 using `KotlinIntrinsics.areEqual` from the `util` package. If the selection matches the stored profile, or the position is above 3, it returns early. Otherwise it takes `host.activity`, asserts it with `KotlinIntrinsics.checkNotNull`, and cancels the `ZalleTro`, `BoostReceiver` and `FstrimReceiver` alarms. If the activity is non-null, it also stops `DozeService`. Other listeners import look-alike helpers from `runtime` and `checks`. That is the real problem: one concept lives in several places with no guarantee they agree.

I'm switching to `kotlin.jvm.internal.Intrinsics`. The calls used here are `areEqual` and `checkNotNull`, and in the sibling listeners `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. All of these exist in the Kotlin runtime, so call sites keep their shape and only the import and the class name change. I'm not writing yet another shared util class, because that would just add a fourth copy. At the same time I'm following the host field rename from `activity` to `hostActivity`. That rename is made on the host side, and every reader has to move with it, including the null-guarded `stopService` call.

The semantics must not shift. `areEqual` has to stay null-tolerant, because `current` is null when `scriptPrefs` is null, and a null stored value must still count as "different" so the profile applies. `checkNotNull` must still throw on a missing activity before any alarm is touched. Tests should cover four things: reselecting the stored profile returns without side effects, a position above 3 returns early, null prefs lead to the full reset path, and a null `hostActivity` throws. Other files importing the old helpers still need a pass.